On Android 10 (API 29) and older, saving a selected status video from the videos tab never works. The save fails every time, the progress dialog goes away and nothing is written. It should work like the images tab: the video is saved under its own name in the current app's save folder, a "File Saved" toast appears, and the selection is cleared.

In SaveDataCoroutine2, the branch for `Build.VERSION.SDK_INT <= 29` calls `KotlinIntrinsics.checkNotNull(null)`. That always throws. The catch block then dismisses the progress dialog, clicks `cancelButton` and logs the error, so no marked video is ever saved on these versions. The trailing `if (error == null) throw null` can never run after that. I'll replace the throwing check with the same flow the images tab uses. If `PreferenceHelper(...).canSave()` allows it, call `FileSaver.INSTANCE.save` with the file path and "WhatsApp" or "Business" depending on `PreferenceHelper.isWhatsApp`. Then show the "File Saved" toast and click `cancelButton` to leave selection mode. I'll keep the catch block as the error path and drop the dead `throw null`. I won't use the newer-API branch, because the task asks this path to keep the file's name in the app's save folder.

The new path shows a toast and clicks views. InitDeleteCoroutine currently launches the save on `DispatcherRegistry.background`, so it has to launch on the main dispatcher instead, and its doc comment needs updating to match.

The test will force SDK_INT to 29 and restore it afterwards. It long-presses the first video, taps save, and checks that b.mp4 is saved with the right bytes under the StatusSaver folder. It also checks the toast text, that the selection layout is hidden and that the dialog is dismissed. I'll also pin down that the video preview hides `imageDelete`.